Clean up small bits of clutter in CGameActivity and its counterpart. The effect dialog gets parked in a throwaway local before it is shown. The options menu copies menuInflater into a local for no reason. The effect-list click handler reads the current "effect" preference into a variable that is never used. None of this changes behaviour, but it makes the handlers harder to read and draws unused-variable warnings. The code should be tidier and behave exactly as before.

In CGameActivity, the effect_center click listener creates an EffectDialog, stores it in a local, and calls showDialog(this@CGameActivity) on it. onCreateOptionsMenu copies menuInflater into a local before inflating R.menu.menu_activity_drawing. The drawer's onItemClick reads mPrefs.getString("effect", "boom_color") into `current`, but the value is never used. Only the local `changKey`, which starts at "boom_color", feeds the rest of the handler. Because that read is never used, I'm fairly sure it is dead. The other two are just verbosity. I'll inline the dialog and the inflater, and drop the unused read. The preference read has no side effects I care about, so removing it is fine. The later handling that picks a key per position and hands it to updateEffect stays as it is, so the "boom_color" fallback for unmatched positions holds.

The sibling CGameActivity gets the same cleanup. That includes inlining `intent` for the "rewarded" extra and dropping its unused `c_effect` read. Any other copies probably need a look too. No new test is needed. A simple check that tapping effect_center still opens the dialog, the menu still inflates, and choosing a drawer item still stores the right effect key is enough.